When a new session is created after launch, the app always loads configuration for the default asset key from the app properties. A store the user picked in the store selector is ignored. Session creation should use the selected store's asset key when one exists, the same way the splash view setup does, and fall back to the default only when none is selected.

Right now createSession calls Preferences.clearPreferences, which wipes every stored preference including the token. It then requests configuration with AppProperties.assetKey. The comment on it says outright that the key never comes from a saved selection. So a user who chose a store in the selector gets the default store's UI config and theme on every new session. setupView already reads the selected key, so the two paths disagree.

The fix is to read Preferences.getCurrentAssetKey after the clear and pass it to getConfiguration. If DataHelper.isNullOrEmpty says it is missing, use the AppProperties key instead. This only works if the current asset key is stored apart from what clearPreferences wipes, and I still need to confirm that in Preferences. The comment needs rewriting to match.

A test should check both cases after a clear. With a selected key, that key reaches getConfiguration. With no key, or an empty one, the AppProperties key is used.